Game subtitles are rendered through more than one helper on GameItemViewHolder, so the horizontal video card and other game cards can show their subtitle lines differently. The subtitle logic should live in one shared routine so every card renders subtitles the same way.

HorizontalVideoViewHolder currently calls GameItemViewHolder.setSpecialContent with a showPlayTime flag. The double-card holder uses a different helper, applySubtitle, which takes a showTags argument. Having two entry points for the same job lets the cards drift apart. I want one helper, applySubtitle, whose parameters say what they control: onlyDownloadFont for the variant the video card uses and isAdBtnVisible for when an ad icon is active. setSpecialContent and the showTags path probably get folded into it. Keeping both and sharing a core would leave the naming muddle in place.

In this holder I pass showPlayTime as onlyDownloadFont. That mapping assumes the play-time case is the one where only the download-font subtitle should show, and I need to confirm that inside the merged helper. The double-card holder switches to item.subject.adIconActive. Other callers of the old names must move too. A test should check that the video card's subtitle text and visibility stay the same for showPlayTime true and false, and that the ad-active case hides or shortens the subtitle.